The homing torpedo's tooltip shows its speed with the unit "m/s". The figure is meant to be read in knots, so the label misleads players about how fast a torpedo travels. The speed line should read in knots ("kn") and keep the same number.

MunitionsTest checks the homing torpedo tooltip against a fixed sentence. The data file gives torpedoSpeed 2.0, which the comment multiplies by 38.8 to get 77.6. The expected text today says "Speed: 77.6 m/s". The number is correct, but the unit is not what we want players to see. The fix is to change the unit label only. The 38.8 factor, the buoyancy, the range of 200.0 blocks, the 40-block homing radius and the 10-degree turn rate all stay as they are. I still need to check where the speed suffix comes from, probably a lang entry or a format string in the tooltip code. If it is shared with other munitions, their tooltips will change too, and their tests may need the same update.

The test should pin down the whole joined tooltip sentence, with "77.6 kn" in place of the old unit. That way a stray unit, or a change to the value, both fail the test. The description line, the first line, stays the same, so its assertion is left alone.